The campaign panel test covers record selection only through "select all" followed by Send. It never taps a single row's check box, never checks that a ticked box stays ticked when the panel's timer redraws the list, and never checks what Send actually sends. A redraw that clears ticks, or a Send that posts the wrong ids, would go unnoticed. The test should select one record by tapping its check box, confirm the selection survives a redraw, prove Send posts 1215 with exactly that record's id, and still confirm that select-all selects both records.

Right now the records part of the test opens the selection tab, checks that the rows read "Convoy" and "Depot", clicks `selectionSelectAllButton`, and asserts `selectedIds` is 11 and 12. It then clicks `selectionSendButton` and asserts the sent message and an empty selection. Nothing proves that a tap on a row's `rowCheckBox` reaches `SelectionTab`, or that the box keeps its tick across the periodic redraw. The sent-message check also passes as long as 1215 gets a successful reply, so the ids in the request are never checked.

I'll drive this through `Host.tap` on the first row's check box instead of `click`, so it goes through the real touch path. Then I'll `step(20)` to let the timer redraw, look the box up again from the list's first child, and assert it is a checked `CheckBox`, with `selectedIds` equal to just 11. To pin the request, I make the generic 1215 reply an error ("Wrong records") and write a specific reply for the request carrying id 11, a file named "1215,0,1,11.txt" in the `gameserver.replies` directory. The naming probably follows the harness's per-parameter reply lookup, which I should confirm. With that, the sent message only appears if Send posts exactly the selected id. If it posts both ids, or none, it hits the error reply and the assertion fails. I tap Send, step again, and assert the message and the cleared selection as before.

Select-all still needs coverage. I move it after `panelButton(0)` closes the message. Since the selection is empty at that point, tapping it must give 11 and 12 in row order. The new code needs imports for `CheckBox`, `Host`, `File` and `Files`. `Files.write` throws `IOException`, so I need to check that the test method's signature already allows checked exceptions.